The PDF wrapper classes are full of explicit downcasts that the compiler does not need: results of PDFCosObject.getCachedInstance, PDFCosObject.newCosDictionary and newCosDirectDictionary, getCosDictionary, and PDFStream.getInstance are all cast to the type they already have. The casts clutter the code and trigger redundant-cast warnings. The goal is to remove them across the affected classes without changing any behavior.

In PDFValidationRelatedInfo, getInstance casts the result of getCachedInstance(cosObject, PDFValidationRelatedInfo.class) to PDFValidationRelatedInfo. newInstance casts newCosDictionary(pdfjtdoc) to CosDictionary, and the TS accessor casts PDFStream.getInstance(...) to PDFStream. getCachedInstance appears to take the class token and return a matching generic type, and the other two calls appear to declare CosDictionary and PDFStream as their return types. If so, each cast restates what the compiler already knows. I'll drop them and make no other change. The null check, the cache-miss construction and the VRI Type entry stay exactly as they are.

Other classes have the same pattern and need the same cleanup: PDFReaderRequirement, PDFSigQBuildData, PDFTransformParametersUR, PDFPortableCollection, PDFSignature and PDFFileSpecification. I'll leave casts that still do work, such as (CosDictionary)getCosObject(), which narrows a CosObject. No new test is needed. A clean compile with the redundant-cast warnings gone shows the change is right, and the existing tests should keep passing.